LibraryCardHorizontal, and a number of other composables across the codebase, build their shapes and painters through helpers with unclear names. These are h_2.c(...), h_2.f() and d_2.c(...), imported from the packages Y and v0. Readers cannot tell what shape or resource loader is in use, and the code depends on opaque symbols rather than the standard Compose API. The wanted outcome is the standard Compose shape and painter-resource calls, with the same look and behaviour, so the code is readable and maintainable.

Today LibraryCardHorizontal clips its outer Box with h_2.c(LumenTheme.dimensions.borderRadiusSmall) and uses the same call as the border shape. From how it is called with a radius, it behaves like a rounded-corner shape. The image placeholder uses h_2.f() as its shape, which reads as a circle, and loads the placeholder pictogram through d_2.c(LumenPictogram.ProductsUncategorised.size40), which is probably a resource painter. Other composables follow the same pattern. They use h_2.f() for round shimmer icons, bullets and buttons, pass h_2.c(...) radii for cards, and call d_2.c(...) for chevrons and icons. So I want to replace them all consistently: h_2.c(radius) becomes RoundedCornerShape(radius), h_2.f() becomes CircleShape, and d_2.c(id) becomes painterResource(id).

I am swapping in the androidx Compose APIs directly rather than wrapping the helpers under new names, since the standard calls are already well understood. The main risk is that my reading of the helpers is wrong, for example if h_2.c does something other than a uniform corner radius. I should check that before relying on it. After the swap, the imports of Y.h_2 and v0.d_2 should go wherever they are no longer used. That doesn't apply everywhere: one awards file still calls d_2.a.f(...) for a border width, and the banner file keeps k1.a_2, so I leave those alone. A screenshot test of the card, covering its clipped corners, its border and the circular placeholder, should pin down that nothing looks different.